In the cargo recommendation filter, unticking the cargo type, transport type or car length group has no effect: the previous choice is still sent when the filter is applied. Unticking a group should reset that criterion to "no restriction", so the results match what the user has selected.

When the filter is confirmed, each group (cargo type, transport type, car length) writes to the view model only when that group is selected. It calls setGoodsType with cargoTypeCodes[cargoTypeIndex], setCarType with transportTypeIndex, and setCarLength with carLengthCodes[carLengthIndex]. If a group is not selected, nothing is written, so the view model keeps whatever value an earlier pass left there. Clearing a filter therefore never takes effect. The comment about -1 suggests that some other path handles the reset. I need to check that path, but the per-group branch clearly has no reset of its own.

The fix I plan is to give each group an else branch that writes its neutral value: an empty string for goods type and car length, and -1 for car type. I will also reword the comment to say that -1 now comes from the group being unticked. The empty string matches what index 0 already sends for cargo type, so "unlimited" and "unticked" should behave the same for that group. Car type is different, because index 0 sends 0 while unticking sends -1. I should confirm the backend treats -1 as "no filter".

A test should select each group, apply, then untick it and apply again. It should then check that the view model holds "", -1 and "" respectively.